Job 49's test for the feedback page only proves that empty text, or the literal text "null", is refused. Nothing yet checks the other half of the rule: that plain text with nothing else attached is accepted, uploaded and closes the page with the success message.

Right now feedbackNeedsText signs up, logs in and opens the feedback page. It clicks tv_send_feedback with empty text and again with "null", then asserts that two toasts appeared and that no dialog is up. The test never exercises a valid message, so a regression that rejects every submission would still pass. I'd rather extend this test than write a new one. The refusal state it builds up is exactly the starting point for the positive path, and it keeps all of job 49 in one place. The earlier test's polling of ShadowToast for up_success is a pattern I don't want to copy here.

On the same page I'll type a short message into et_leave_message and send it. Then I wait until feedback.isFinishing(), because closing the page is the observable end of a successful upload. Only after that do I assert that the latest toast equals up_success. That order pins down both outcomes, the page closing and the success toast, without racing the upload. I'll also update the Javadoc to describe the positive path.